The customer-service and feedback screens exist, but the app's navigation host never registers them. Nothing can navigate to them, and a navigation attempt fails. Users need to reach customer service, see their submitted feedback and send new feedback from inside the app.

AppNavHost builds the app's navigation graph from per-feature graph extensions such as authGraph, userGraph and orderGraph, each taking the navController. The customer-service and feedback features have their own navigation packages. feedbackGraph registers FeedbackRoutes.List and FeedbackRoutes.Submit, and a csGraph probably does the same for customer service. Neither is called in AppNavHost, so their destinations are missing from the graph, and navigating to those route types fails at runtime.

The fix follows the existing pattern: I import csGraph and feedbackGraph and call them at the end of the graph builder with navController, in the same way as the other features. I don't register the composables inline here, because that would break the module separation. I still need to check csGraph's signature and that its route types don't clash with existing ones. A test should confirm that navigating to FeedbackRoutes.List and FeedbackRoutes.Submit, and to the customer-service routes, resolves to a destination.